Contact lookup in RemoteUser stops after the first key it tries, even when that key matches nothing. A user whose userId has no matching contact is never found by username or phone. Lookup should move on to the next key whenever no contact has been found yet.

findContact tries userId first, then username, then phone, and each later query runs only while foundContacts is null. The greenDAO query builder's list() probably returns an empty list rather than null when nothing matches. If so, once the userId query runs and finds nothing, foundContacts is an empty list and the username and phone queries never run. The doc comment states this same rule, "only while no list has been obtained", which is a rule about lists existing, not about contacts being found.

The fix is to treat an empty result the same as a missing one. The guards on the username and phone queries should check for null or empty. This keeps the current order and stops at the first key that matches anything. I also want to reword the comment so it says "no contact has been found." A test should cover three cases: a userId with no match but a matching username, a case where only the phone matches, and a userId match that still takes precedence over the other keys.